PrivacyControlScreenViewModel and many other classes across the codebase check for null parameters through zendesk.belvedere.L, a class from an unrelated image-picker library. That ties core code to a third-party dependency for no reason. These checks should rely on Kotlin's own runtime helper instead.

Right now the constructor of PrivacyControlScreenViewModel calls L.checkNotNullParameter on the injected ICookieConsentInfoUseCase before it stores the use case, and it imports L from zendesk.belvedere. That belvedere package is an unrelated image-picker library, so the code depends on it only for a generic null check. Kotlin's standard runtime provides the same check in kotlin.jvm.internal.Intrinsics under the same name and with the same arguments, so I can change the call site without changing behaviour. A null argument still fails with the parameter name "cookieConsentInfoUseCase".

I considered writing a small local helper or using Objects.requireNonNull. I prefer Intrinsics because it is the helper that matches the existing call shape, and the other classes being switched use it too, including the areEqual calls in the equals methods. After the change, any remaining imports of zendesk.belvedere.L probably need a grep. A useful test would pass null to the constructor and assert that the exception names the parameter.